The Wi-Fi test screen is out of step with the rest of the diagnostics code. When it builds its test description, it takes the next diagnostic ID and adds it as if it were a test group, so the test's run-order ID ends up among its groups. It also reads and writes the remembered pre-test radio state through a static field on App that is out of line with that class. The screen should record its sequence ID the way the other test screens do. It must still restore the Wi-Fi radio to its original state after the test.

Right now the builder method in WifiTestActivity adds two real groups, including "RADIO POWER CYCLE". It then assigns `DiagnosticTest.nextId()` to the `group` variable and passes that to `addGroup`. The value from `nextId()` is a sequence identifier, not a TestGroup. Filing it under the groups mixes ordering data into the group list, and it probably doesn't type-check against the current DiagnosticTest. The Touch and WWan test activities have the same two lines, and the scanner one calls `registerTest`. All of them should hand the ID to `setSequence` on the DiagnosticTest being built. That keeps the ID separate from the groups, so I don't want to keep wrapping it as a fake group.

The second issue is the saved radio state. The toggle task reads `isWifiEnabled()` on the background thread before `runTest` runs. It stores that on App, and both the Yes button and `onToggleDone` compare against it to decide whether to restore the radio. The field I'll use is `App.enabledFlag`. The same kind of alignment is happening for the run-in-progress flag in DiagnosticTest, which becomes `App.sequenceRunning`. I'll update every reference in this class together: the write in the toggle task, the comparison in `onToggleDone`, the `setWifiEnabled` call in the cancel path, and the log line in `onCreate`. A missed reference would either fail to compile or leave the radio in the wrong state.

I'll keep the log text "wifiRadioPreTestState:" and the nearby comments as they are. The value is still static, so it still reports whatever an earlier run left until the task overwrites it. A test should check three things. The built DiagnosticTest should hold exactly the real groups. It should carry the sequence ID separately. And a Wi-Fi radio that starts either on or off should end up in that same state after both completion and cancel.